The HTTP helper's API is being tidied across the app. Callers currently build parameter lists typed to the concrete BasicNameValuePair class and use request-method names that are being retired. The moments screen needs to follow suit. Its conversation-list load and its comment delete should pass parameters as plain name/value pairs through the renamed send entry point. Long-pressing a comment under a moment should go through the comment-specific long-click handler. This keeps the screen compiling against the updated helper and matches the other fragments.

Today MomentsFragment builds its conversation query in a `List<BasicNameValuePair>` holding shopId and the filter type. It logs the query with `helper.logParams` and fires it with `helper.request(GET, handler, params, url, GetResult.class, status)`. The delete path under requestCode 104 builds the same kind of list with commentId and shopId. The other fragments are moving their lists to `List<NameValuePair>` and calling `send`, `getByKey` and `postByKey`. So the helper probably now takes the interface type, and `request` is going away, which leaves this file out of step.

I'll widen both parameter lists to `List<NameValuePair>` and import `org.apache.http.NameValuePair`. The elements stay `BasicNameValuePair`, since they still implement the interface. The call becomes `helper.send` with the same arguments. Typing against the interface, rather than casting at the call site, matches what the sibling fragments do.

The comment rows under each moment get `CommentLongClickListener` in place of `ReplyLongClickListener`. The click listener stays `ReplyClickListener`. I still need to confirm that `CommentLongClickListener` exists and takes the fragment. The delete call after building its params is cut off in the lines I'm working from, so I'll check whether it still uses an old helper name.

A test should check that the conversation request still sends shopId and the mapped filter type to the `shopapp_conversation` URL. It should also check that a long-press on a comment row sets `selectedComment` correctly, so the 104 delete sends that comment's id and its own shopId.